When the play synchroniser starts the plays at a scene bridge and only the first timeline has gone to its bridge, the other timelines also jump to the bridge position. Each timeline should restart from its own cursor, so that other shows are not thrown forward.

Right now, when something is running, the restart path handles the plays one at a time. For each play it reads the cursor, calls playPause, joins the play's thread if that thread is not the current one, and then calls setPlayCursor with the saved value. The later plays are still running while an earlier play is paused and repositioned. Their cursors are read only after that. Pausing or repositioning one play probably feeds into the others through the synchronisation, so the second timeline's saved cursor already holds the first timeline's bridge position.

I want to split this into three passes. The first pass reads every cursor into an array and pauses each play. The second joins all the threads, still skipping null threads and the current thread. The third restores each saved cursor. This way no cursor is read after any other play has been joined or repositioned. actionPlayStart still runs afterwards. A test should send only the first timeline to its bridge and call actionStartPlaysSceneBridge. It should then check that the second play's cursor stays well below the bridge position.